The comment click listener in the timesheet edit screen still goes through the old CommonUtils helper to find the fragment manager that shows the comment bottom sheet. It also reads TimesheetEditCommentView.$stable into a local that nothing uses. CommonUtils is being phased out in favour of the Kotlin support helpers. This listener should move with it so that it keeps compiling and opens the comment sheet exactly as before.

Today CommentClickListener switches on kind. Both branches, case 0 and default, build a fresh CommentBottomSheet, set its commentListener to the TimesheetEditCommentView, and show it using the fragment manager from CommonUtils.findSupportFragmentManager. Each branch also assigns TimesheetEditCommentView.$stable to a local named stable that is never read. Nearby code is moving off CommonUtils onto Kotlin support helpers; the changelog adapter, for example, now uses the setVisibleOrGone extension. So this Java caller needs the same lookup from the Kotlin file-level class, SupportHelpersKt.findSupportFragmentManager. I keep the static-style call because Java can't use extension syntax. I also drop the dead $stable reads, since they do nothing and tie this class to an odd generated field for no reason.

The two branches still behave the same, and I keep both rather than merging them so the scope of the change stays small. The listener is still set before show, as the comment there requires. I still need to check that the Kotlin helper has the same signature and the same lookup behaviour as the old one. A test should click the comment view and assert that the sheet is shown with the view as its listener, for kind 0 and for other kinds.